Parsing a news feed crashes with a NullPointerException when the JSON input is empty, blank or the literal null, rather than being treated as no feed. Such input should give the same no-feed result as any other rejected feed, so callers never see a crash.

Gson's fromJson returns null rather than throwing when the input is empty or is the JSON literal null. Both parses in NewsFeedParser assume a non-null result. parseRawArticleList reads document.articles right away, and the main parse reads newsFeed.items to fill in indexes and publisher ids. The raw article list is probably built first, to filter out entries whose layout is "ad", so that is probably where the crash happens today. Fixing only the typed parse would not be enough.

The parse function already returns a nullable feed, since rejection of an empty feed is mentioned, so I return null as soon as the typed fromJson result is null. That keeps one no-feed outcome for callers, and I don't need to add an exception type. In parseRawArticleList, a null document becomes an empty article list, the same as a document with no articles. removeHeavyFieldsFromArticles then just gets an empty list. Tests should cover an empty string, "null" and whitespace-only input, and check that each gives null without throwing. A test should also check that a valid feed still gets its indexes and publisher ids.